On devices below Android 8.0 (API 26), the date picker screen ignores the user's scrolling through the picker. The chosen date is never recorded and listeners are never told it changed. Pre-Oreo users should get the same live date updates that API 26 and up already gets.

Right now the fragment calls updateDate on the DatePicker with the values from dateUsed. Then, only on API 26 and up, it posts a delayed setOnDateChangedListener that writes into dateUsed and calls dateChangeCallBack?.dateChange(). setOnDateChangedListener only exists from API 26, so below that no listener is attached at all. The comment admits dateUsed then changes only through pickedDate. On those devices the user spins the picker and nothing upstream hears about it until some explicit pick.

For older APIs I'll use DatePicker.init, which is available there. It takes the year, month and day along with the listener. Because it sets the date before it attaches the listener, the initial sync doesn't fire dateChange, which is the same guarantee the delayed attach gives on API 26 and up. The API 26 path stays as it is. The listener does the same two things, setting dateUsed and calling dateChange, so both branches behave the same way. I'll rewrite the comment to describe both paths.

A test on a pre-26 device or emulator should check two things: setting up the fragment does not call dateChange, and changing the picker updates dateUsed and calls the callback exactly once.